Copter.init and Body use names that hide what the values do. The two ints Copter.init passes straight to initBody are called posX and posY, but they set the body's friction and bounce, not its position. Body keeps the friction coefficient in a field called restitution. The third int, fwdStep, is really a density-like scale. Anyone reading or calling this code is misled. Rename everything to match its meaning, with no change in simulation behaviour.

Right now Copter.init takes posX and posY and hands them to Body.initBody as its restitution and elasticity arguments. Nothing treats them as a position. In PhysicsWorld, the restitution field only ever acts as a friction coefficient. Friction is skipped when either shape is a single point or when bodyA.restitution plus bodyB.restitution is zero. The Coulomb clamp limit is the normal impulse times the mean of the two restitution values. The third int, fwdStep, is a scale: it is shifted left by 10 for a one-vertex shape and multiplied with shape.perimeter otherwise, and the turn step is then derived from the resulting forwardStep. So the names are wrong at every level, and the field name restitution makes the solver read like it is confusing bounce with friction.

This is a pure rename, because the arithmetic is already correct. I rename the parameters to friction, bounce and density, and rename the Body field and initBody parameter from restitution to friction. Every solver reference and its comments follow. I keep the local forwardStep variable and the density == 0 early branch exactly as they are, and the worked example in the comment (perimeter 1048576, value 2, giving 1024 and a step of 1) stays valid apart from the word. Callers pass these values by position, so they still compile, but any caller comments or other readers of Body.restitution need checking. A test should confirm that a scripted simulation gives identical positions before and after. It should also cover that friction is still skipped when both coefficients sum to zero, and that density 0 still gives zero forward and turn steps.